The walk-dog replacement list still reads the current city and area from the old local settings store. The app is moving to one preferences store that is set up when the app starts and that other parts, such as the network layer, already read. The list should take its region from that same store, so it keeps showing orders for the region the rest of the app uses.

Right now onViewCreated seeds cityName, areaName and areaCode from LocalSettings.getCurCityName, getCurAreaName and getCurAreaCode. It then derives cityCode from areaCode: the first four characters plus "00", or "0" when the area code has four or fewer characters, including an empty one. The application's onCreate now calls AppPrefs.init before any screen opens, and RetrofitFactory already reads the push cid from AppPrefs. AppPrefs offers the same getter names, so this fragment only needs its import and its three calls switched. I also need to update the header comment, which names the store the region comes from.

I could keep LocalSettings as a thin layer that forwards to AppPrefs and leave this fragment alone. That would leave two names for one store, though, and the goal is a single source. Switching the calls directly keeps the cityCode derivation, bindEvents and the first loadData(true) as they are. Whether any other code still references LocalSettings needs a look before the old store goes away. A test should pin down that, with values stored through AppPrefs, the fragment seeds all three region fields from those values. It should also cover the cityCode cases: area "110105" gives "110100", and an empty area code gives "0". That shows the values now come from the new store.